When the MemCached cache is selected and no password is configured, startup fails with a NullPointerException while the password is being logged, before the wrapper is built. An unset MemCached password should be accepted the same way an unset Redis password already is, so that password-less MemCached servers work.

In CacheAutoConfiguration the MemCached branch logs the host, port and username. It then logs the password by calling memCached.getPassword().replaceAll(".", "*") to mask it. In CacheProperties the MemCached password has no default and stays null unless it is set. So the plain case of cache-type=MemCached with no credentials throws before DefaultMemCachedWrapper is ever constructed. The Redis branch already guards this with a null check, so the fix is to do the same here. If the password is null, log null. Otherwise log the masked value. I will keep passing the raw, possibly null password to the wrapper, as it is passed today.

One thing still needs a look: whether DefaultMemCachedWrapper itself copes with a null username and password when it sets up authentication. The test should pin both cases. A bare MemCached configuration has to start and cache results. A configuration with a port, username and password has to keep working too.